The splash screen hangs when the remote config comes back without an "entries" array. The app should open its main screen in that case, as it does when the request fails. Resources used while reading config are also left unclosed, and they should be released.

In the OkHttp onResponse callback, the code parses the body into a JSONObject and calls optJSONArray("entries"). When that returns null, it just returns. That leaves the splash screen stuck, because nothing ever calls enterNextScreen. The fix is to call enterNextScreen("app") before the early return, the same fallback the unsuccessful-response branch already uses. The unsuccessful branch also throws before the response body is consumed or closed, so I close the response there first. In the helper that reads text into temp, the reader is never closed on any path, including the IOException path. A finally block that closes it when non-null and ignores a failed close handles that.

The test should serve "{}" from a MockWebServer and assert that the next screen is AppAActivity. I also need to make sure the server gets shut down afterwards.